SQL statements across our local DAOs, CircleUserDao among them, are built with String.format using the device's default locale. Some locales format %d numbers with non-ASCII digits, for example Arabic-Indic or Persian digits. When that happens, the ids, timestamps and flags placed into the SQL text are not valid numeric literals for SQLite. The statements either fail or match the wrong rows. On those devices, circle queries, inserts, deletes and paging break. SQL generation should give the same ASCII numeric output whatever language the user has chosen.

In CircleUserDao every SQL string is built with String.format(Locale.getDefault(), …). This covers hasRecord, deleteByUserId, insertRecord, insert, both branches of queryLatestCircles, and the limit-3 query that filters on attachment type. Table and column names go in through %s. The numeric values go in through %d: uid, userId, pubTime, the paging time, and the type constants. Only SHARE_ID is bound with a placeholder. Everything else becomes literal text in the statement.

The trouble is that %d follows the formatting locale. Under a locale such as Arabic or Persian, Java can render digits as non-ASCII characters. SQLite does not read those as numbers. A comparison like "%s < %d" or "%s = %d" then gets an unexpected token or a string comparison instead of a number. The lookups fail or quietly return nothing, and the user's circle feed appears empty on those devices. Nothing about this is specific to this file. The same pattern runs through TeacherContentIdDao, CircleMineDao, AlbumPicDao, RecommendIdDao, CircleCommentDao, LeaveMessageDao, LessonNewPeriodDao, HomeWorkDaoImpl, OrgLeaveMsgDao, ClassCircleIdDao and probably more. I want one consistent fix everywhere.

One option is to move every number into bind arguments, as SHARE_ID already is. That is the cleaner long-term shape, but it means reworking argument arrays and call sites in many DAOs. It risks changing behaviour: some timestamps are compared against TEXT columns, where binding a long versus inlining a literal may affect comparison semantics. Pinning the format call to Locale.US is mechanical and keeps the produced SQL byte-identical to what an English device produces today. So I change each call's locale and leave the format strings and arguments alone. Locale.ROOT would also work. Locale.US reads clearly and is conventional for this on Android. I also need to search the rest of the project for remaining Locale.getDefault() or locale-less String.format calls that build SQL.

A test should set the default locale to something like ar or fa. It should then check that the generated statements contain only ASCII digits, for example in queryLatestCircles with a positive time and with time <= 0, and in deleteByUserId. It should also confirm that inserting and then querying a record round-trips under that locale.